Several Robolectric job tests each rely on their own helper for clicking a view by its visible text. These helpers live in MaterialsSupport, AudioJobSupport, and private methods. Some tests wrap them in waitFor loops with different timeouts. I want a single shared text-click and text-find helper that all tests use. Then the behaviour stays consistent and the duplicates can go.

This test class imports clickText statically from MaterialsSupport in the materials package. Sibling tests do the same, or call AudioJobSupport.clickText or MaterialsSupport.findText. LivePhotoJobTest keeps a private recursive clickText that walks the view tree. When it finds a shown TextView with matching text, it climbs from that view to the nearest view, itself or an ancestor, with a click listener and clicks it. VideoJobsTest and LivePhotoJobTest wrap their calls in assertTrue(waitFor(..., 30000)) themselves, and VideoJobsTest also uses a 10000 timeout. These near-identical copies can drift apart.

I'm moving clickText and findText into AppTestSupport, which every job test already imports. The new clickText takes the activity, not its decor view, and does its own waiting. Callers then just pass one or more labels, such as "更多工具" and "更多功能". Here only the static import changes, because the call sites keep the same shape. Other files lose imports they no longer need. The old helpers in MaterialsSupport and AudioJobSupport probably need removing too, and I still need to check them. The existing job tests should still pass unchanged once they use the shared helper.